Toolbar click handlers across the app's activities compare the clicked view id against bare numbers like 10001 and 10005, with comments explaining what each one means. This is hard to read and easy to break. Handlers should name which toolbar element they mean instead.

Right now the AlbumPreviewAct listener checks viewId == 10001 to call back() and viewId == 10005 to call toggleSelect(). Many other activities do the same, and their comments spell out that 10001 is the left back icon and 10005 the right-hand text, such as "保存" or "post". These ids belong to the toolbar, so each screen quietly relies on GLToolbarLogic's internal numbering. If that numbering ever changes, every handler breaks with no warning from the compiler.

I'll give GLToolbarLogic public constants, VIEW_LEFT and VIEW_RIGHT_TEXT. I'll check that the toolbar dispatches clicks using those same values, so nothing changes at runtime. I'll make them compile-time int constants so the existing switch/case handlers still compile. AlbumPreviewAct needs a new import for GLToolbarLogic, and I'll do the same swap in every activity that uses the literals. A test should confirm that a left-icon click still triggers back and that a right-text click still triggers select/save.